The text samples in the design system's preview singletons are still built on the old text component and the old theme typography, with the smaller style called `s`. The rest of the design system is moving to the new Wj text component and Wj theme typography. These samples should render through that component, and the second sample should use the Wj small body style. That keeps previews matching what screens actually use. The shared lambda fields should also be typed against the runtime's composable-lambda interface, not its implementation class, so they line up with what `composableLambdaInstance` hands back.

Each field in this file is a shared composable lambda created with `composableLambdaInstance`, with its own key and `tracked = false`. `lambda_1` renders a long lorem-ipsum paragraph through `BrarorelTextView`. `lambda_2` renders the same paragraph with `BrarorelTheme.typography.s` and 8.dp padding, so the two can be compared. `lambda_3` holds the content-colour samples. `lambda_4` wraps `lambda_3` in a `Surface`, which needs an unchecked cast. All four are declared as `ComposableLambdaImpl`.

The need comes from the design system standardising on the Wj components. A `WjText` composable now wraps Material's `Text`. It takes its default style from a `WjTextGroup`, BODY1 unless told otherwise, and its default colour from a `WjTextType`, PRIMARY unless told otherwise. Both defaults are read from `LocalWjTypography` and `LocalWjColorScheme`, and an explicit style or colour overrides them. The typography names change as well, and I am mapping the old `s` to `WjTheme.wjTypography.body2`. That is probably the closest small body style, so I will update the sample's comment to name body2.

For the field types, I am declaring them as `ComposableLambda`, the interface, and not `ComposableLambdaImpl`. That is probably what `composableLambdaInstance` is typed to return, and it keeps these public fields off an internal implementation class. The cast in `lambda_4` is still needed, since the interface is not itself a `@Composable () -> Unit`. Only the comment that explains the cast changes. I am keeping every key exactly as it is, because the file's own doc says each must stay distinct so the runtime can tell the groups apart. I am not swapping in a plain function, because callers share these fields and expect one shared instance.

There is an edge case in colour. `WjText` now paints the paragraph with the scheme's `textPrimary` unless a colour is passed in. So the text no longer simply inherits the ambient content colour it used to render against, and inside `lambda_4`'s `Surface` that may look different. It also renders correctly only under a Wj theme, or under whatever defaults the Wj composition locals carry, which still needs a look. The overflow defaults to Ellipsis, but with the default unbounded `maxLines` that should not cut the paragraph.

Other sample singletons in the design system probably need the same migration. The new `BasicTagsPreview`, for example, calls `ComposableSingletonsBasicTagKt.lambda2()`, so that file's fields and names need checking. A preview or screenshot check should confirm three things. `lambda_1` should render in the body1 style with the primary text colour. `lambda_2` should render in body2 with its 8.dp padding. `lambda_4` should still compose `lambda_3` inside a Surface without a cast failure.